The names-screen tests each repeat the same setup: configuring the fake media info, recording every MediaPlayer the screen creates, launching the activity and finding the list. The copies have already drifted. Only the first test lets the main looper run before it looks at the list, and the second does not. I want both tests to open the screen in exactly the same way, so each scenario starts from the same state and a future change to the setup only has to be made once.

Right now listsTheNamesAndATapPlaysItsRecitationStoppingThePrevious and eachNamePlaysItsOwnRecitationAndShowsItsOwnMeaning each build a local players list. Each sets ShadowMediaPlayer's media info provider (duration 300) and a create listener that appends to that list, calls Robolectric.setupActivity on NameActivity, and finds the RecyclerView R.id.re. The second test skips shadowOf(Looper.getMainLooper()).idle(), so any work the activity posts to the main thread may not have run when it starts inspecting rows. That gap is how the duplication has already gone wrong.

I'll pull the setup into one private helper that returns the RecyclerView, with a short doc comment, and make players a final instance field so the helper's create listener can fill it and the test bodies can still read it. JUnit creates a new test-class instance for every test method, so the field starts empty each time, just like the locals did. The static hooks on ShadowMediaPlayer are set again in every call. I expect Robolectric to reset shadow state between tests, but that needs checking rather than assuming. I'm not moving this into a @Before method. A helper that returns rows keeps each test readable as "open the screen, then check", and it leaves room for a later test that wants different media info.

The one behaviour change is that the second test now idles the looper before it asserts. Its assertions on positions 24, 31, 37 and 39, their meanings, and the raw recitation each tap plays (muiz, khabir, kabir, muqit) have to keep passing under that. They should, since that state is what the first test already relies on.